Several test classes each open the app's shared database on their own, repeating the database name, the mode and the open call. ManageAppTest, PowerTest and ServicesTest all do this. One common way for tests to reach that database is wanted, so its name and how it is opened live in a single place.

Right now the disk helper in ServicesTest calls app.openOrCreateDatabase("AppDatabase.db", Context.MODE_PRIVATE, null) inline before it creates and fills the Diskspace table. ManageAppTest has its own private db() with the same call. PowerTest's static stored() reaches the application through RuntimeEnvironment and opens the same database again. If the file name changes, every copy has to change with it. I could keep ManageAppTest's private helper and copy it into the other classes, but that only adds more duplicates.

Every one of these classes extends AppTest, and AppTest already sets app. So I'll put a protected db() on AppTest, add the Context and SQLiteDatabase imports there, and delete ManageAppTest's private version. PowerTest's stored() and startedService() then stop being static, so they can use db() and the inherited app. In ServicesTest the disk helper just calls db(). The tests should behave as before, with the same database, tables and assertions. The existing suites passing is enough to show that.